Our Robolectric UI tests tap buttons, icons and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Taps in these tests, including the web-page test's merchant link, camera choice and share option, should behave like a real user's tap.

In this test, the "become merchant" entry on the My tab, the camera option in the file-chooser dialog and the session option in the share sheet are each tapped with performClick(). As far as I know, that calls the listener no matter whether the view is visible, enabled or attached, and it does not give queued UI work a chance to run, so the test does not prove that a user could tap these controls. The same pattern runs through the upload-qrcode, bankcard, stores and login tests, and probably through other test files too.

Rather than adding visibility and enabled checks next to every call, I want one shared tap helper on the AppTest base, press(view), and I will swap every direct performClick() for it. The exact checks it makes and how it settles the main looper still need confirming in AppTest. Views taken from dialogs, such as R.id.tv_camera and R.id.ll_session, can come back null if the dialog has not inflated yet, so the helper should fail clearly in that case. The test should still pin down the same outcomes: a WebView appears, the chosen photo file is not empty, and the WeChat request targets WXSceneSession.